Nothing in the live view tests checks what happens when a user plays a downloaded camera clip from the gallery, leaves the player partway through and then comes back. Users expect the clip to carry on from where they left it, not restart from the beginning, and that the position is remembered while they are away. We want a test that pins this behaviour down: the gallery's view intent for a local video opens the app's player, playback starts, the stopped position is saved on leaving, and playback resumes from that saved point on return.

The live view test class already covers the camera-facing jobs: opening the live view, button clicks and the messages sent to the camera. It has nothing for the playback of a file that has already been downloaded. That path goes through a different entry: the gallery fires an ACTION_VIEW intent with a file URL and a video/mp4 type, and VideoPlayerActivityLive is expected to be the activity that resolves it. If the intent filter, the saving of the position into MediaDatabase or the seek on resume breaks, nothing in this class would notice.

I want the test to walk the real user path rather than call a resume method directly. I create an empty clip in cameraFiles and give it a duration of 60000 through ShadowMediaMetadataRetriever, so the player sees a believable length without a real video. Before launching, I check that the package manager resolves the intent to VideoPlayerActivityLive; that guards the manifest side of the behaviour, which a direct launch of the activity class would skip. Then I launch with the intent, check that mLibVLC is playing and reports 60000 as its length, let the clock run with idleFor(20000), and leave the activity.

After leaving, the position stored in MediaDatabase under the same file URL should read 15000, and the player should no longer be playing. I still need to look at how the test's player and clock advance to be sure that 15000, not 20000, is what the current code saves; the assertion fixes whatever the existing saving logic records, keyed by the exact URL string the gallery uses, so a mismatch between "file://" plus the path and how the player normalises the location would show up here.

On returnTo, playback must be running again and getTime must sit at or after 15000 and below 16000. I allow a one-second window because some time may pass between resume and the check, and a strict equality would be brittle; the lower bound still catches a restart from zero. I include the actual time in the failure message so a failure says where playback really was. No production code should need to change; only the new imports for File, Uri, MediaMetadataRetriever, its shadow and MediaDatabase.